The dual-checkbox form cell does not work with the current report model. It reads its two checkbox keys and labels through field accessors that the element definition no longer provides in that form. It also writes room values through a groups call that has been renamed. The dual cell should read its keys and captions and save both checkbox states the same way the other editable cells now do.

Today DualFormCellData's constructor takes the checked1Key and checked2Key sub-fields from the ElementDefinition. It uses getKey() on them for the primary and secondary storage keys and getLabel() for the two labels. When saving a data-groups row, it calls setRoomFieldValue on the groups model with each key, storing "X" or an empty string. The model side has moved. The sub-field's stored value is what names the target field, its text is exposed as a caption, and the groups setter is setField. BooleanFormCellData, EditableFormField and FormElementRule are being aligned the same way, so the dual cell has to follow. Otherwise it won't compile, or it will write under the wrong key.

I'm using getValue() and getCaption() rather than keeping getKey(), because the key of the checked1 sub-field is the definition's own name, not the room field it points to. That matches how BooleanFormCellData derives key2. I'm leaving the non-group branches alone. I still need to check that findField can't return null for older definitions. A test should confirm that checking only the primary box stores "X" under the primary key's value and an empty string under the secondary key for the right room index.